The status detail screen no longer builds against the updated view layouts and content model. The layout IDs for the overlay container, the time and avatar views, the per-type included overlays, the photo, video and live containers, the photo image and the close button have been renamed. The content item's type is now exposed through the multi-item interface's function form instead of a property. The activity needs to follow both changes so the project compiles again. What each status type shows, how the overlay looks and how the close button works must stay exactly as it is now.

Today `StatusDetailActivity` reads `itemType` on the `ContentStreamItemBean` and branches on 0 to 4. Each branch shows one container: `emptyStatusLayout`, `textLayout`, `clPhoto`, `clMedia` or `clLive`. It hands the matching included overlay binding (`layoutTypeEmpty`, `layoutTypeEmptyText`, `layoutTypeEmptyPhoto` and so on) to `bindStatusText`. That helper hides or shows `clStateTextRoot` depending on `fromWhere`. It sets a mask drawable only for media types, and it fills `tvStatusName`, `ivStatusTime` and `ivStatusIcon`. Any other type shows `emptyPageLayout` and hides the rest. `ivClose` finishes the activity.

The breakage has two causes. First, the layouts now use descriptive IDs: `container`, `statusTime`, `statusIcon`, `emptyTypeBinding`, `textTypeBinding`, `photoTypeBinding`, `mediaTypeBinding`, `liveTypeBinding`, `photoLayout`, `photoImage`, `mediaLayout`, `liveLayout` and `closeButton`. The generated binding fields change with them, so every old reference fails to resolve. Second, `ContentStreamItemBean` now overrides `getItemType()` as a function rather than an `itemType` property. That probably follows a change in the multi-item interface it implements. Kotlin does not expose a Java-style getter that is declared as a function under property syntax, so `statusDetailBean.itemType` has to become `statusDetailBean.getItemType()`.

I considered keeping `itemType` as a convenience property on the bean. It would compile to a `getItemType()` method on the JVM and clash with the overridden function. For the IDs, I could also leave the layouts alone and rename only here, but the layouts are already changing, so the activity has to follow. The job is therefore a mechanical rename with no change in logic. I want to keep it that way so review is easy: same `when` branches, same `true`/`false` flags to `bindStatusText`, same rounding via `setRoundCorners(ScreenUtils.dp2px(this, 16f))`.

The behaviour that must stay identical includes several edge cases. When `fromWhere` is true, the whole overlay container is gone, and name, time and avatar are not touched. The empty (0) and text (1) types pass false, so they get a transparent background rather than `icon_video_state_mask`. A null `createAt` leaves the time text empty. The photo height defaults to 4:3 of the screen width minus 32dp, and it is recomputed from `imageWidth`/`imageHeight` in the branch guarded by those values. The image loads into the renamed photo view only when `imageUrl` is non-null. The fallback branch must still hide the media, live and photo containers, along with `emptyStatusLayout` and `textLayout`. `tvStatusName`, `statusText`, `textLayout`, `emptyStatusLayout` and `emptyPageLayout` keep their names, so those references stay as they are.

Other code moves in step. `MediaContentDetailActivity` switches to `getItemType()` as well. The date getters on the bean now call `TimeFormatter2.formatMillis` directly. Here I keep using `DurationFormatter.instance`, which is a different formatter, and I still need to confirm its access pattern is unchanged. I also need to search the project for remaining `.itemType` reads on this bean and for the old binding names in other activities or adapters. The XML files must actually declare the new IDs on the include tags and views, with `container`, `statusTime` and `statusIcon` inside each overlay layout.

A test should drive `bindItem` with beans whose type is 0 through 4 plus an unknown `docType`, and assert which container is visible. For photo, video and live, it should check that the overlay gets the mask. For empty and text, it should check a transparent background. It should check that the overlay is gone when `fromWhere` is true and that the time text is empty when `createAt` is null. Finally, clicking the close button should finish the activity.